The ID main screen's action handler navigates with direction objects that do not line up with the actions the navigation graph generates for that screen. The affected flows are opening ERIP payment, opening transaction history, topping up a card balance, and opening an archived card. Each of these should use the navigation action that the graph actually defines for its route, with the same arguments as before, so the screens open reliably. Other fragments being moved to their generated directions should stay consistent with this.

Today the handler reaches several screens with hand-named direction classes. EripPaymentDirections takes productId and is used after AppMetrica reports "f_erip" with type_balance "Paritet". TransactionHistoryDirections takes the possibly-null item and an empty FinProductsItem array. AddBalanceDirections takes the item id once it is non-null. ArchiveCardDirections takes 0 for the "ARCHIVE_CARD" state. These names are probably out of step with the generated navigation actions, so they do not say which graph action they fire from IDMainFragment. In the same effort, the entertainment catalog callbacks are moving to EntServicesCatalogFragmentDirections.Companion factories.

I plan to swap each constructor for the matching generated direction and keep every argument as it is. ERIP becomes ActionIDMainFragmentToBankEripFragment, history becomes ActionIDMainFragmentToFinTransactionHistoryFragment, top-up becomes ProductCardBalanceUpDirections, and the archive case becomes ActionToWidgetsDirections. I am leaving the control flow alone. The permission dialog branch, the showPayChoiceDialog fallback when the id is null, and the openRequested flag in "OPEN" all stay untouched. Adding a routing helper would be a bigger change than this needs.

There are some edge cases to watch. The history action still receives a nullable item, so the generated argument needs to accept null. The archive direction still carries the literal 0. I still need to check that each new class exists in the graph under IDMainFragment and that its argument types match. A test should confirm that each branch navigates to the expected destination with the same arguments, especially the null-item history case and the null-id top-up fallback.